The JDBC driver has four wrong behaviours that need fixing, each pinned by a driver test. First, if a space's alternative schema URL cannot be read on the first query, later queries should read it again once the file exists, and should not keep failing or keep running without it. Second, a filter like `round1 = 0` must not be treated as always false just because the column name ends in a digit. Third, `MAX(name)` over a group whose only name is null should return null and not fail. Fourth, a server-side join whose ON condition puts the right input's column first, such as `f.id > c.id`, must return the correct pairs.

These are four separate defects. All of them surface through plain SQL over the driver, so I want each one covered by `DriverTest` against the shared in-process space. The fixes are in other parts of the driver. This file only gets the data and the checks that would have caught them.

The schema case matters because the schema URL is a space custom property under `InsightEdgeSchema.ALT_SCHEMA_URL_SPACE_PROPERTY`. The file behind it may not exist yet when the first connection runs a query. The behaviour I want is that the failed read fails that query with an `SQLException`, and the next query tries the URL again. The bug is probably that the driver remembers the result of the first attempt. So the test should set the property before the file exists, expect `SELECT * FROM "Item"` to throw, write the XML, and then run the same query on the same connection. It should get exactly one column and the row "seven". Reusing the connection is important. A fresh connection could hide a cached failure.

The always-false filter looks like text matching on the rendered condition. Something probably spots a constant comparison like "1 = 0" by looking at how the expression ends, and `round1 = 0` then matches by accident. The fix belongs where that check lives. It should decide from the expression's structure, not from its text, and that code still needs a look. For the test I need a column whose name ends in a digit. None of the existing types has one, so I register a small `Score` type with fixed `id` and `round1` Integer properties and write a single document with `round1` 0. `SELECT id FROM Score WHERE round1 = 0` must return "1". Adding the type in setup should not disturb the other tests, since none of them query `Score`.

For MAX over nulls, customer 3 already has no name. `SELECT id, MAX(name) FROM Customer GROUP BY id` should give "3 null" next to the named customers. The results are sorted before comparing, because the group order is not guaranteed. Where the aggregation currently breaks on the null still needs checking. It is probably a comparison or `toString` on the cell. The fix should let a null take part in MAX without raising, and should not turn it into some other value.

The join case is about the server-side join's condition handling. I expect it assumes the left input's field comes first in each comparison. When the right field is written first, `f.id > c.id` is probably read the wrong way round, or the sides are mixed up. Swapping the operands alone is not enough, because the operator also has to flip. The condition `f.id > c.id AND f.id < 3` covers both concerns. It has a cross-input comparison with the right column first, plus a one-sided filter on the right input. Customers have ids 0 to 3 and profiles 1 to 4, so the expected pairs are "0 1", "0 2" and "1 2". The test runs inside the existing joining block, which holds the server-side join URL, so it exercises `InsightEdgeJoin` and not Calcite's own join.

There are two related changes elsewhere. The AnalyticsXtreme aggregator now groups on all GROUP BY columns together and keeps null cells as null keys. The batch index tests change how an uninitialised index and an unmatched OR branch behave. Those are covered in their own test classes. Here I keep the four driver checks focused, and each one should fail on today's behaviour and pass once its fix is in.